The battle sprite code in UnitSprite is hard to read in the places that update arrays. The projectile advance, the floating damage-text timers, and the HP/MP adjustments in damage, heal and restoreMana each copy a field and an index into throwaway locals and then increment through those aliases, sometimes twice in a row with redundant names. I want these updates written directly against the fields so the intent is obvious at a glance. Behaviour must stay exactly the same: same step sizes, same thresholds, same clamping. This is a readability cleanup only.

Right now several spots in UnitSprite do a simple in-place array update the long way. When a projectile's popupX[k] is below 340, the code copies this.popupX into a local, copies k into another local, and adds 15 through them. The floating-text logic does the same thing in two near-identical blocks. While textTimer[slot] is below 3, it subtracts 10 from textY and increments the timer through aliases. While the timer is below 20, it decrements textY and increments the timer through two more pairs of locals, named timers/timerIndex and textY/yIndex. The HP and MP updates in the damage path, heal and restoreMana also copy this.stats and this.unitIndex into locals before a single compound assignment, then go straight back to this.stats.hp[this.unitIndex] or this.stats.mp[this.unitIndex] a line or two later. The mix of aliased and direct access in the same method makes a reader stop and check whether the locals are meant to hold a snapshot. They aren't.

The fix is to collapse each of these into a direct compound operation on the field: this.popupX[k] += 15, ++this.textTimer[slot], --this.textY[slot], and this.stats.hp[this.unitIndex] -= finalDamage (and += amount for hp and mp). I considered pulling the duplicated text-timer stepping into a helper, since the same block appears twice. I'm not doing that here, because the two call sites sit inside different surrounding branches and I want this pass to stay purely local and obviously equivalent. Once the aliases are gone, the duplicated blocks are short enough that extracting them can wait.

Equivalence is the main thing to verify. In Java, the expression a[i] op= v evaluates the array reference and the index once, in that order, before the operation. So the direct form has the same semantics as the local copies, provided nothing between the copy and the update reassigns the field. In every case the aliased locals are used on the very next statement, so there is no window for that. The arrays themselves are the same objects either way, so the writes land in the same storage. The unchanged logic around them stays the same: the 340 stop for projectiles, the 3 and 20 thresholds with the reset to 0, the minimum damage of 1, the state 7 transition when hp reaches 0 or less, and the max clamps in heal and restoreMana.

Nothing outside these methods needs to change, because no signatures or fields move. A test should pin down the observable numbers. A projectile at x below 340 advances by 15 per frame. The text Y drops by 10 for the first three ticks, then by 1 per tick until the timer hits 20, then the timer resets. Damage subtracts at least 1 and triggers state 7 at zero. Heal and mana restore clamp at maxHp and maxMp.